The membership screen, like the other account screens, raises its user-facing toasts ("加载失败", "请选择会员套餐", "下单失败" and the like) through ApkSignatureReader, an APK-signature utility with nothing to do with messages. That misplaced dependency is confusing and ties these screens to an unrelated class. Toasts should come from the common utilities module the app already uses elsewhere, with identical wording and behaviour.

In VipFragment today, three paths show a toast through ApkSignatureReader.showToast: the goods load failing, pay() called with no package selected in goodsLiveData, and the result after ordering ("下单失败", "开通成功" when LoginManager.isVip(), otherwise "支付未完成"). The only reason to import util.ApkSignatureReader here is that helper, so the screen depends on a signature reader just to pop a message. The mine fragment already uses com.ixvivan.common.utils.AppFileUtils for cache work, and the matching files move showToast to AppFileUtils, so I point VipFragment there and swap the import. I'm not adding a new local wrapper or calling Toast directly, since every screen should share one helper.

The message texts and the control flow stay as they are, including the early return in pay() that returns the toast call's result. That compiles only if AppFileUtils.showToast returns Unit like the old helper, which I still need to confirm. The same switch has to happen in OrderListFragment, UpdateUserInfoFragment, WeChatLoginFragment, FeedBackFragment, VipComplaintFragment, AccountManagerFragment and XHMineFragment, and any other callers I find. A test should pin that each failure path still shows its exact message.